The article provider and nearby utility code carry explicit casts that serve no purpose. Every place that unmarshalls an Article, Transfer, Template, DesignStyle, calendar, AddOn, ordering-details, pricelist or XTCI-parameters resource casts the result to the type it has just asked for. The "cw" data source is cast to DataSource before it is passed on. The same pattern shows up for add-on lists and border widths elsewhere. These casts clutter the code and hide the fact that the typed APIs already return the right types. The goal is cleaner code that behaves exactly as it does today.

Across the read paths in this class, each lambda passed to DS.read calls ImplUtil.unmarshall(in, SomeType.class) and then casts the result to SomeType before wrapping it in Result.ok. The pattern repeats for Article, Transfer, Template in readTemplate, DesignStyle, DS_CalendarV1, AddOn, OrderingDetailsResponse, PricelistResponse and XtciParameters. The keyaccount-logo path also casts vfsArticles.get("cw").get() to DataSource before calling updateKeyaccountLogos. In UtilArea, the first element of getAddOnsByArticle is cast to AddOn, and borderSettings.width().get() is cast to Float.

The casts are redundant only if the signatures already give the precise types. I expect unmarshall to be generic over its Class argument, returning the type the class token names. If it still returns Object, removing the cast would not compile, so I need to check its signature before touching anything. Likewise, vfsArticles.get(...) should yield something whose get() is a DataSource, getAddOnsByArticle should return a typed list of AddOn, and width() should be a typed supplier of Float. The assignment to a primitive float then unboxes without any cast. I'll confirm each of these in the other files rather than assume it.

I considered leaving the casts in place as harmless, or adding @SuppressWarnings. I'd rather remove them. With generic returns the compiler already checks the type, and the cast is pure noise that invites drift: someone changes the class token and forgets the cast. Removing the casts also makes any future untyped return show up as a compile error instead of hiding behind a cast. I'm deliberately not reworking the lambdas, error handling or Result plumbing. Each call site keeps the same local variable and the same Result.ok(a). The only edit is dropping the cast, plus the stray missing space in readTemplate's assignment, which I'll leave as it is.

The edge cases are mostly about runtime equivalence. A checked cast to the target type can throw ClassCastException, while a generic return whose value the compiler has already checked behaves the same way at the assignment site, so no failure mode is lost. For the float width, unboxing a null Float throws NullPointerException whether or not there is an explicit cast, so that case is unchanged. The same goes for get(0) on an empty add-on list.

Other places in the project probably use the same cast idiom against these APIs. I'll search for casts around unmarshall calls and getAddOnsByArticle results and clean those up consistently, so the codebase doesn't end up half typed. Any remaining cast that is actually needed, such as the BorderSettingsColorStroke downcast from getBorderSettings, stays because it narrows a supertype.

There is no new behavior to verify, so the main check is that everything compiles without the casts and that existing tests for reading articles, templates, transfers and add-ons still pass. A useful pinning test deserializes a sample resource of each type through the read path and asserts that the returned object is of that type and has the expected fields. I'd also add a small UtilArea test covering the first-addon id and the positive-border-width check, so that any later signature change to those APIs shows up.